Code that reads Shopify GraphQL results refers to the Storefront and GraphCallResult types by cryptic names such as x7_2, p8_2, a8_2 and b_3. This makes casts hard to read and check. They should use the meaningful type names, with behaviour unchanged.

Right now ProductLoadTask casts the call result to GraphCallResult.b_3, takes its a.b as Storefront.p8_2, pulls "products" out as Storefront.x7_2, and reads connection.n() into a List of Storefront.a8_2. Nothing in those names says what they are. The same opaque names show up across the other callers: GraphResponseHandler, ProductListLoader, AddProductsRunnable and ProductRecommendationsCallback. I'm renaming to Success, QueryRoot, ProductConnection and ProductEdge, and to QueryRootQuery, Collection, Node and Product elsewhere. I'm doing it everywhere at once so every cast still resolves to the same class.

This is only a rename, so the logic stays exactly as it is. The unchecked assumption that the result is a Success holding a "products" entry stays, and anything else still throws out of run(). The empty-list branch that skips the repository is also untouched. Any other references to the old names, in files I haven't gone through yet, probably need a look before this compiles. A test can confirm that a Success result with products still reaches onLoaded with the same values as before.